The event-list test suite only checks that the default periods are seeded once and then filtered and sorted. Nothing checks what a user sees on the Events tab. We want coverage showing that a stored event, such as a future "Trip", appears on the Events tab as a clickable card described by its title, next to the seeded "Today" period. The tab should not show the empty-state prompt "Count toward something". The suite should also leave the app as a fresh install after each test, so later tests do not inherit stored events or settings.

The suite today has a single test, seedsPeriodsOnceThenFiltersAndSorts. It drives LoadPeriodsJob through a HabitViewModel and checks that the period names sort as "This month", "This week", "This year", "Today". That covers the data layer but not the screen. A user opening the Events tab expects two things: their own saved events, and the periods that get seeded when the tab first shows. No test checks either. Also, once a test saves an event through SaveEventTask, that row persists, and nothing cleans it up afterwards.

I'll add a second test that works the way the app does. It builds an event with EventFactory.createEvent for a single day five days ahead, with RepeatMode.NONE, titled "Trip", and saves it with SaveEventTask under runBlocking. Then it opens a TrackerHost and acts on "Events". Seeding happens asynchronously once the tab shows, so the test polls the UI tree dump up to 300 times, settling between checks, until both "(Trip, " and "(Today, " appear. A fixed sleep would be an alternative, but it is either flaky or slow, and the bounded loop fails with the full screen dump as its message. I match on "[clickable] (Trip, " because a card's description begins with its title and then a comma. Matching the prefix pins that the card leads with the title without tying the test to the rest of the description.

The negative check on "Count toward something" guards against the empty state showing next to real content. It probably renders only when there are no events, so it should be absent here. Because the test writes to storage, I'm adding an @After that calls FreshInstall.reset(). That keeps the period-seeding test and the other suites using the same helper starting from a clean app. The header comment should also say what the Events tab shows.